Closing the app leaves the Wi‑Fi broadcast receivers registered with the application context. The fragments that listen for Wi‑Fi state, network and scan broadcasts register a receiver and never release it. After the main activity is destroyed, nothing should stay registered, so nothing leaks and no stale fragment gets called back.

Today WifiStatusFragment, WifiListFragment and ChannelAnalyzerFragment each call context.registerReceiver with their receiver and intent filter during setup. None of them has a matching unregister, so the receivers outlive the fragment and the activity. IpScannerFragment also has a receiver field, though its registration is outside the part I'm touching. The fix is to override onDestroy in each of these four fragments, call super, and then unregister the receiver on the same context it was registered on. I'm pairing this with onDestroy rather than onPause or onStop because registration happens once at creation, not on each resume, so this keeps the lifecycle symmetric. One edge case needs a check: unregisterReceiver throws if the receiver was never registered. That would happen if a fragment is destroyed before its setup ran, which is probably more likely for IpScannerFragment.

The test should feed the fake "wifi on" state so the receivers really get registered. It then builds MainActivity, moves to a later tab with Tabs.show(app.get(), 3) so more of the pager's fragments exist, and destroys the activity. Finally it asserts that the shadow application reports zero registered receivers. That pins down the real contract, which is that closing the app leaves nothing behind.